The timestamp item in the profile assets grid gets its span from a fixed value, so it stays the same whatever the grid's column count. It should fill the whole row of the grid it is placed in, so the header stays full-width when the line span changes.

CreateTimestampItem's invoke casts its receiver to a0.u_2, checks that it is not null, and then never uses it. It builds the span from ze.a_2.e(k0_2.b), a constant, and wraps it in a0.c_2. That is why every timestamp item gets the same span no matter how wide the grid's lines are. The receiver is really the grid's item span scope, and that scope already knows the maximum line span. So I mean to treat it as lazygrid.LazyGridItemSpanScope, read getMaxLineSpan() from it, turn that into the span through AodTheme.fullSpan, and return a lazygrid.GridItemSpan. I could keep the constant and just re-tune it, but then it would break again as soon as the column count changed.

The related span lambdas in TimeItemFactory and SizeProvider need the same change, with every branch reading getMaxLineSpan(). The null-parameter check stays as it is. A test should use scopes with different maximum line spans and check that the returned span follows each one.